The PlayGame ad manager factory no longer matches the ad code it builds on. It calls the AdManager constructor with parameter names that constructor does not use, and it parses unit ids through the old `adsconfig` parser. That parser no longer fits, because the name `AdsConfig` now means the app-open ad switches. The factory should build the same non-preloading manager against the current API, so the module compiles and PlayGame keeps its ads.

Today `PlayGameAdsConfigFactory` parses `RemoteConfigDefaults.adsUnitIds.second` with `adsconfig.AdsConfig.parse`. It then passes named arguments `application`, `intervals`, `debugMode`, `testDevice`, `bannerInlineUnitId`, `openAppUnitId`, `nativeUnitId` and `loadRetryCount` to `AdManager`. The `AdManager` the rest of the app uses takes `context`, `adsInterstitialAdThreshold`, `adsFlag`, `testMode`, `defaultBannerId`, `openAppAdId`, `nativeId` and `remoteAdsRetryTime`. So this factory has to be renamed argument by argument. `AdsConfig` in `com.game.boy.utils.ads` is now the aoaEnable/aoaColdStart/aoaResume model, so unit-id parsing belongs with `AdUnitIds.parse`, the same call `AdsConfigFactory` makes.

I am renaming rather than positionally reordering, because named arguments keep the mapping readable. Each value stays as it is: empty interstitial thresholds, null open-app and native ids, preloadCount 2, and preloadOnInit false. That last one is what keeps the comment true that constructing this manager loads no ads. One trap: `remoteAdsRetryTime` defaults to 6, so I must carry over the explicit 2 and not drop it. I also need to make sure `preloadCount` and `preloadOnInit` still exist under those names on the constructor. A test should pin that building this factory's manager and idling the main looper leaves `interstitialAd` null. It should also pin that a null parse still falls back to the string resources.